The QR code contract and the code around it type their network results and callbacks with the opaque names b92 and ga2 from an unclear `unnamed` package, instead of the RxJava types they actually behave as. That makes the contract hard to read and to implement, and callers can't tell what they're subscribing to or passing in. The model methods of the contract should return the standard RxJava observable type, and the presenter's callback parameters should take the standard RxJava consumer type. Behaviour should stay exactly the same.

Right now QrCodeContract's IModel declares exitEntryRegister, getQrCodeDetail, getQrCodeLongTime and getQrCodeShortTime as returning b92 wrapped around a BaseResp. The abstract Presenter's getQrCodeDetail, getQrCodeLongTime and getQrCodeShortTime each take a ga2 of the matching BaseResp. Going by how QrCodeModel uses b92, calling compose with RxHelper.rxSchedulerHelper(), and how QrCodePresenter passes the result to subscribe and mRxManager.register, b92 acts as io.reactivex.Observable. ga2 probably acts as io.reactivex.functions.Consumer. So the fix is to swap the imports and signatures for those types rather than add wrappers or adapters. Adapters would just keep the unclear names alive one layer down.

The contract can't change alone. QrCodeModel implements IModel and QrCodePresenter extends the Presenter, so their overrides need the same types. Three of the overrides in QrCodeModel chain onto QrCodeApi, so the Retrofit interface has to declare Observable too, or the compose chain won't type-check. The presenter also uses g93.c().k(...) to post CloseScanCodeEvent, which looks like EventBus.getDefault().post. I'll switch that in the same pass so the file no longer depends on the `unnamed` package. WorkContract and WorkModel use the same b92 and ga2 for exitEntryRegister, getUserAuthority and the rest. They should move together so the shared types stay consistent. Anything else that still imports from `unnamed`, such as RxHelper, RetrofitHelper and the Api interface, needs a look. If their signatures don't line up with Observable, the call sites won't compile.

Signatures change, behaviour doesn't. The wait dialog is still shown and hidden on both success and error, and the scan screen still gets its close event. A test should pin that down. It should check that each model method compiles against the new contract and emits the BaseResp from a stubbed API. It should also check that the consumers passed to the presenter receive that BaseResp unchanged.